ItemProvider and the other data providers are still reached as nested members of the GameData config class. The wanted outcome is that they live in their own model provider package. The reward button's two-color method should also read as a gradient setter, so that callers describe the gradient they are setting.

ClaimUiRunnable imports ItemProvider from GameData in the config package. When the reward at the given position is in state 2, it greys out the action button: it sets the gray background, calls setTextColors(-1, -8355712) to give white over gray, switches the text to arrest_got and greys the reward layout. The providers are moving into com.belnedex.game.model.provider, and the button method is being renamed to setGradientColors. This file therefore needs its import updated and the call renamed.

The arguments stay -1 and -8355712, so the greyed look should not change. This is a rename, not a behaviour change. A wildcard import or a re-export from GameData would leave the nesting in place, so I am pointing the import straight at the new package. Every other setTextColors caller, such as RewardAdapter, GiftDailyAdapter and the reward reset and error tasks, has to switch in the same step or the build breaks. A test should check that a claimed reward still shows the gray background, the same two colors and the arrest_got text.